The payment history screen is out of step with the shared helpers it relies on. It still calls helper methods by names that the rest of the app no longer uses for listing subscriptions, listing plans, showing a toast from a string resource and reporting that a screen has been left. It also uses two calls with unclear short names where it reads resources and hands arguments to the summary screen. The screen should build against the current helpers and keep working as before: show the active subscription and plan offer, open the payment summary, report errors and log screen exit.

Right now the fragment reads subscriptions through ProductManager2's getSubscriptions and plans through PlanManager's getPlans. It shows the error toast with UiUtils.showToastRes and logs leaving the screen in onPause with AnalyticsHelper's trackScreenExit. Two more calls have short names whose meaning is unclear. The first is `this.s()`, which is used to fetch the "error occurred" string. The second is `summaryFragment.g(argsSummary)`, which is used to pass the product id bundle to PaymentHistorySummaryFragment. Other callers now use getAvailablePlans: ScrMyPlan swaps getPlans for it, and CatalogueController swaps getAllPlans for it. ScrMyPlan already builds the same toast with getResources().getString. So the old names here are probably gone or out of date, and this fragment has to follow.

I'll change each call to the name its helper uses now. Subscriptions come from getAllSubscriptions and plans from getAvailablePlans. The toast string is read through getResources(). The bundle goes through the standard setArguments. The resource toast uses showResToast, and onPause calls endScreen. I could keep old names alive with wrapper methods, but that leaves two spellings for one operation. Matching the names used elsewhere is cleaner.

Some points need a look first. "All" subscriptions may include entries that are not active. The code that picks the active subscription out of that list should still filter by status, and it should still reset when the list is empty, as the comment there says. getAvailablePlans may return a different set than getPlans did. The empty-plan branch still shows the error toast and returns, so a narrower list leads to that path rather than a crash. A test should check several things:
- the active subscription layout still shows the right subscription;
- a missing plan produces the error toast and returns true;
- the summary fragment receives EXTRA_PRODUCT_ID in its arguments;
- pausing the screen records the screen exit under TAG.